The view binding classes for the product details and horizon feature modules refer to resources through the names `R$id` and `R$layout`, imported from each module's package. These don't match how the generated `R` class exposes its nested `id` and `layout` classes to Java source, so the binding classes probably fail to resolve those symbols and the modules don't build cleanly. Every binding should refer to its module's own resources in the normal way, `R.id` and `R.layout`, while binding, inflating and reporting missing views exactly as they do now.

Right now each binding class imports `R$layout`, and some also `R$id`, from its feature package (`com.g2a.feature.product_details` or `com.g2a.feature.horizon`). In `FragmentProductDetailsBinding`, `bind` walks a labelled `missingId` block. It sets `id` to a resource such as `R$id.dlc_badge` or `R$id.offersFABConstraint`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. `inflate` calls `inflater.inflate(R$layout.fragment_product_details, parent, false)` and adds the root to `parent` only when `attachToParent` is set. The logic is fine. The problem is the resource references.

The `$` form is unclear. The generated `R` class gives Java source the nested classes `R.id` and `R.layout`, not top-level types named `R$id` or `R$layout`. Those imports therefore probably don't resolve when the module is compiled from source, and every reference built on them fails too. The fix is to import the module's `R` and write `R.id.<name>` and `R.layout.<name>` everywhere. I don't want fully qualified names at every call site. Nor do I want separate imports of the nested classes with bare `id.x` references, because `id` is already a local variable in `bind`, and that would read badly and could cause shadowing trouble. A single `R` import is the usual idiom and keeps each line close to what it was.

This has to be done in every affected binding, not just this one. In product details that means `BadgeItemBinding`, `LanguagesItemBinding`, `TitleItemBinding`, `GalleryItemBinding` and `ExtraDescriptionItemBinding`, which use only `R$layout` or both. In horizon there is `FragmentQuateVelBinding`, which must import `com.g2a.feature.horizon.R`, not the product details one. I also need to search the rest of the tree for any remaining `R$` reference, since other files are probably affected the same way. I'll also check that no touched file already imports another `R`, such as `android.R`, because a second `R` import would clash.

One edge case is where the IDs live. Names like `guidelineCenter`, `guidelineMiddle` and `imageView` show up in more than one module. The views themselves do not come from `com.g2a.commons`. If the build uses non-transitive R classes, an ID declared only in a dependency's layout might not appear in the feature module's own `R`. I expect these IDs to be declared in the module's own layouts, but that needs a check before I rely on `R.id` from the local package for each one.

Behaviour should not change. The lookup order stays the same, so when several views are absent the exception still names the first one in field order. In `FragmentProductDetailsBinding`, the shimmer loader is still looked up as a plain `View` and passed to `FragmentProductDetailsLoaderBinding.bind`. `inflate` still inflates with attach set to false and then calls `parent.addView(root)` when requested. Only the way the resource constants are written changes, and the integer values they point to are the same resources.

To test it, the first check is that both modules compile with no `R$` left anywhere. Beyond that, a test per binding should inflate the layout through `inflate`, confirm that every field is non-null and that `getRoot` returns the inflated root, and confirm that `attachToParent` adds the root to the parent. A bind against a view tree missing one child should throw and name that child's resource. When two children are missing, it should name the one that comes first in lookup order. That pins down that the ordering and error reporting survived the rename.